CartPresenter refers to RxJava through short, unclear names: types like `rx.h` and `rx.i`, chain calls `.a(...)` and `.b(...)`, callbacks named `a`, `g_` and `a_`, and a logger reached as `a.a.a_2.b`. Nobody can tell from reading it which thread work runs on, which callback handles errors, or what `detachView` actually releases, so every edit is guesswork. The presenter should use RxJava's and the logging library's own public names while behaving exactly as it does now. The sibling presenters (search, category, registration and others) have the same problem and need the same treatment.

CartPresenter holds nine subscription handles typed `i`. Each one is started through a chain of `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(...)` with either a `rx.b.b` callback or an `h` subscriber. Read by position, the first call picks where results are observed (the Android main thread) and the second picks where the source is subscribed (the io scheduler). The final `.b` is the subscribe call. `a_()` is unsubscribe, `g_()` is completion, and the two `a` overloads on `h` are the error and item callbacks, told apart only by parameter type. The presenter works, but none of this can be read, and anyone changing it has to decode it again.

The fix is to name everything by its real RxJava 1 identity. That means `Subscription` for the handles and `Subscriber` with `onCompleted`, `onError` and `onNext` for the data requests. The bus listeners become `Action1` with `call`, and the chains use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `detachView` calls `unsubscribe()`, and logging goes through `Timber.e`. The imports change with it. I'm deliberately keeping every chain's order, scheduler choice and callback shape. This is a renaming, not a behaviour change. I could tidy things at the same time, for example collapse the nine null-checked unsubscribes into `SubscriptionUtils.unsubscribe` calls, or swap the bus `Action1`s for full subscribers. But that would mix a behaviour question into what should be a pure readability change, so I leave it for separate work.

Several quirks stay as they are. The bus listeners are single-action subscribes with no error handler. The token-error path calls `onTokenInvalid` and then still reaches `showError`, as the comment says. `CartEvent` handling dereferences `event.summary` directly. Events tagged `CART_PRODUCT` are skipped in the product-list listener. The remove and check-all requests still share `updateSubscription`, and add and update-item share `addSubscription`, so starting one cancels the other. The `detachView` comment about nine handles needs to stay true, and it does: the same nine fields are released. I also need to check the overload mapping carefully. Each `a(Throwable)` becomes `onError`, and each typed `a(...)` becomes `onNext`. Getting one backwards would compile only where the types happen to line up, so I'll match them by parameter type and not by position.

The other presenters, for search, category and registration, use the same short names and need the same conversion. The build has to resolve `rx.android.schedulers`, `rx.schedulers` and `timber.log`, which probably means checking that the RxAndroid and Timber dependencies are declared directly and not only reached indirectly. The category presenter's FinishEvent and IntEvent handling changes in that broader effort too. That belongs to its own file and doesn't affect this one.

For tests, I'd drive the presenter with a fake `DataRepository` and a bus, with schedulers overridden to run immediately. Then I'd check the following:
- An empty product list calls `showEmptyCart`.
- An error whose message equals `CaiDiApplication.getInstance().mTokenError` calls `onTokenInvalid`.
- A successful order reaches `showOrderPlaced`.
- `FinishEvent`, `CartEvent` and `IntEvent` on the bus reach `close`, `showSummary` and `showCartCount`.
- After `detachView`, every started handle reports itself unsubscribed.

Those pin the behaviour I'm claiming is unchanged.